On the sacrifice record screen, when I scroll to the bottom of the gift list (or the operation list) to load more and there is no next page, or that request fails, the "暂无礼品记录.." / "暂无操作记录.." overlay covers the list. The rows I was just looking at disappear behind it. An empty or failed load-more should leave the existing rows visible.

Both the gift loader and the query loader call `showOverlay(..., View.VISIBLE, ...)` whenever the response has no rows, and always in `onFail`. That is right for a first load or a pull-down refresh, where an empty response really means there is nothing to show. A "pull_load" request only asks for the next page, though. The adapter still holds earlier pages, and an empty answer just means we reached the end. Showing the empty-state overlay then hides data that exists. The fix is to skip the overlay in those branches when `refreshType` is "pull_load". I could instead check whether the adapter already has rows, but keying on `refreshType` matches how these loaders already branch on the request kind. Clearing the overlay on success stays as it is.

The same rule applies to `onFail`. A failed next-page load shouldn't blank the list either, so I guard that call the same way. `onRefreshComplete` still runs in every case, so the spinner stops. The test should create exactly one full page of gifts (ten), so the next page comes back empty. It then scrolls to the last row and drags up to load more. Once refreshing ends, it asserts that `layout_loading` stays `View.GONE`.